The composable lambda that re-runs either SkinErrorPage or ResultsPager still refers to the Compose runtime and Kotlin function types by opaque short names. The composer is typed as s_2, the flag helper is b_2.C and the page-change callback is c_2. That makes it hard to read and hard to check against the real signatures. Neighbouring classes are being moved to the real names: Composer, RecomposeScopeImplKt.updateChangedFlags and Function1. This class should match them so the code reads consistently, and its behaviour must stay exactly the same.

Today PageContentLambda implements Function2 and switches on kind. Kind 0 casts content to Page and the first argument to s_2, then calls SkinErrorPage.SkinErrorPage with value, page, the composer, b_2.C(i3 | 1) and i2. Any other kind casts value to List, content to c_2 and the argument to s_2, then calls SylaRexKt.ResultsPager with the flags from b_2.C(i2 | 1). The kind-1 constructor takes a c_2 onBack. Every one of those short names stands for a known type: s_2 is Composer, b_2.C is RecomposeScopeImplKt.updateChangedFlags, and c_2 is Function1. Other classes, such as ComposableContentAction and SylaRexResultContent, are getting the same treatment.

The work is a pure type and name substitution. I swap the imports, change the constructor parameter and all three casts, and call updateChangedFlags where b_2.C was called. The arguments stay the same: i3 | 1 in the SkinErrorPage branch and i2 | 1 in the ResultsPager branch. The second argument is unboxed with getClass() in one branch and intValue() in the other. That difference stays as it is, because either one still throws if the value is not an Integer, and tidying it is outside this job. A deeper restructuring could split the two kinds into separate classes, but that would change the class shape that callers rely on.

Because the changes are only types, the thing to check is that ResultsPager and SkinErrorPage really accept Composer and Function1 at those positions. Any caller that builds PageContentLambda with a c_2 needs a look to confirm it now passes a Function1. A test should invoke both kinds and check that each calls the right composable with the expected flag value: the stored flags with bit 0 set.